Backing out of a scan still opens its result screen. If I press back during the spy scan, or during the short pause after the safety check's last step, a result screen appears moments later on top of the main screen I returned to. Leaving a scan should cancel it completely. Separately, the spy detection on a free network should only record its device count and leave the "shul" value in the "wangs" preferences at 0.

The spy scan runs for about 4 s and the safety check waits about 1 s after its last step, which shows img4, before it moves on. The jump to the result screen is probably queued as delayed work that still fires after the activity is finished. I want the fix in the scanning screens: cancel the pending work when the screen goes away, or skip it once the activity is finishing. Hiding the result screen after it opens would not do. A stray write to the "wangs" preferences during spy detection probably comes from shared result-saving code, and I still need to trace it. The spy test pins down that "shul" reads 0 next to the expected "shus" device count.

The test should cover both cases in one flow from the main screen on the "Home" network. For the spy scan, I click main_spy, press back, run past the 4 s, and expect the main screen on top. For the safety check, I click iv_wifi_safe and wait up to 20 s until img4 is visible, so the back press lands inside the 1 s pause. Then I run 1.5 s and check that main is still on top. A back press sent before the new screen is attached could be lost and make the test pass for the wrong reason. So the test helper's back should first wait until the top window's decor view is attached.